When the favorites view is selected and there are no favorite offers, the "no results" message never appears if offers have not been cached yet. Users see a blank or loading state instead. Empty favorites should show the empty message right away. The normal offers list should still keep its loading view on an empty first load.

The caller passes `hasOfferCache && hasEmptyContent` into `displayEmptyInfoMessage`. That method then computes `(hasOfferCache || isFavoriteSelected) && emptyOffers`. Because the cache check is already folded into the argument, the `isFavoriteSelected` branch inside can never matter. Without an OFFERS_GET cache, `emptyOffers` is false, so favorites never get the empty view. The old comment in the method even admits the condition collapses to cache-and-empty.

The fix is to pass plain `hasEmptyContent` and let `displayEmptyInfoMessage` be the only place that decides whether the cache or the favorites selection allows the empty view. I could instead add `isFavoriteSelected` to the caller's expression. That would split the same rule across two places and leave the inner check redundant again. I will update both comments to describe the real rule. The later branch that uses `hasOfferCache || isFavoriteSelected || !hasEmptyContent` to decide about the loading view stays as is.

Tests should pin down these cases:
- Favorites selected, no cache, empty content: the empty view shows.
- Favorites not selected, no cache, empty content: no empty view, so the loading view stays.
- Cache present, empty content: the empty view shows.
- Content not empty: no empty view.